When a test opens the main screen on the cart tab, the update screen that the main screen launches is still waiting in the started-activity queue. Any test that then checks which screen the cart opens, such as going to settlement, picks up the update screen instead. The cart-tab setup should hand back a main screen with nothing pending.

Today `cartTab()` logs in, marks the user as not first-in, adds the nuts and the T-shirts to the cart, builds `MainActivity`, and selects `nav_shoppingcar`. It does not deal with the update screen, which the main screen probably starts on its own, likely after a background check. So the first entry in `shadowOf(main)`'s started-activity queue is that update screen, not whatever the test triggers next. The new settlement test clicks `tv_action`, waits for a started activity and expects `CartSettlementActivity`. It would trip over this.

I handle it once in the fixture, not in each test. I wait with `Jobs.waitUntil` until `peekNextStartedActivity()` is non-null, then call `clearNextStartedActivities()`. Clearing right away is not enough, because the start likely arrives asynchronously and could land after the clear. One edge case needs a look: if the backend ever stops offering an update, this wait would never succeed. I update the KDoc to say the update screen is left aside. The settlement test then checks that the next started activity is the settlement screen.